On the location details screen, the answer to the location request can arrive before the map has finished loading. When that happens the marker and camera position are lost, or the app crashes. A failed request also shows nothing to the user. The marker should always appear at the right place, and a failed request should show a short "connection failed" message. The map view should also be cleaned up when the screen's view goes away.

Today the response callback builds a LatLng and a zoom-15 CameraUpdate. It then calls addMarker and moveCamera directly on the `_googleMap` field. That field is probably set from an earlier getMapAsync callback, so if the network answers first it is still null or not ready. I'll wrap the marker and camera work in mapView.getMapAsync and use the GoogleMap it hands back. That call delivers right away when the map is already ready and waits otherwise, so both orderings work. I could instead add a null check on `_googleMap` or keep the pending location until the map is ready, but getMapAsync is simpler. The CameraUpdate and MarkerOptions are never reassigned, so the anonymous callback can capture them; marking them final makes that explicit.

onFailure is empty now. I'll show R.string.connection_failed as a Toast, matching the other screens that get the same message. I'll guard it with a getContext() null check, because the fragment may already be detached when the call fails.

The MapView gets onCreate in onCreateView but is never destroyed, so onDestroyView needs to call mapView.onDestroy before super. A test should cover both the response arriving before the map is ready and the failure toast.